Several Robolectric test classes each carry their own copy of the reflection code that clears the static Settings instance and context before each test, and some tests never reset it at all. That lets settings leak between tests. I want one shared reset that every test class uses.

Right now OsmSyncTest's setUp, like UpdateServiceTest, PreferencesTest, BackupTest and ShopListActivityTest, loops over the "instance" and "appContext" fields of Settings by reflection and nulls them. This is needed because Settings keeps its first context in a static field, while Robolectric gives each test a fresh sandbox application. OsmSearchTest and PlaceScreensTest skip the reset entirely, so they can pick up a Settings tied to a stale application. I am moving the loop into a single static helper, TestSupport.resetSettings, in the base test package. Each setUp then calls that helper first, before anything that might touch Settings. Keeping the field names in one place means a rename of those Settings fields breaks in a single spot.

In OsmSyncTest, the Settings import is probably still used elsewhere in the file, so it stays. The helper throws Exception, so PlaceScreensTest's setUp has to declare throws Exception as well. No new assertion is needed here beyond the existing tests passing reliably in any order.